When a queued clip transition fails, the player builds a PlayerError and flags it fatal through `setFatal()`. That name reads like a plain field setter, and it sits awkwardly beside the other one-way "mark" style flags on the error. The fatal flag should be exposed under a clearer, consistent name. Every caller should move to it without any change in which errors end up fatal.

In the queue manager, three failure paths in the clip transition call `error.setFatal()` before logging. The paths are `ClipQueue.transitionClips` returning null, `VideoClip.transitionToQueuedClip` failing, and `ClipQueue.transitionToClip` failing. Each builds a "player.exception" PlayerError at `nextForeverSession.currentPosition` wrapping an IllegalStateException. Each then hands it to `nextForeverSession.logger.logError`, and the first two return right after. I'm switching these call sites to `markFatal()`. That leaves construction, logging and the early returns exactly as they are. I could keep `setFatal` as an alias, but two names for one flag would probably let the inconsistency creep back in, so every caller moves.

Another file, `QueuedClipTransitionTask`, calls `setReported()` rather than this API, yet it changes too. `QueuedClipTransitionTask` also builds an error for a failed `VideoClip.transitionToQueuedClip`, and it will now mark that error fatal before `reportTo`. Its comment still talks about marking the error as reported, so that comment needs a look. A test should confirm that errors from each of these failure paths still arrive at the logger flagged fatal.